In AttendClassPageFragment, the recycler view's layout params are built with bare -1 values and a comment explaining that -1 means MATCH_PARENT. Readers should see the intent directly in the code without needing the comment. Behaviour must not change.

Right now, when the fragment builds its YXRecyclerView from the activity, it creates a ViewGroup.LayoutParams with the raw literal -1 for both width and height. A comment is all that tells a reader this means "fill the parent". The value is correct, because MATCH_PARENT is defined as -1. But a magic number that needs a comment to explain it is fragile. Someone could easily confuse it with WRAP_CONTENT, which is -2, when editing nearby.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and delete the comment, since the constant already says what the comment said. The compiled value stays exactly the same, so layout is unaffected: the setLayoutParams call, the background colour and the refresh/load-more listener keep working as before. No other code needs touching, and there is no behaviour to test beyond confirming that the list still fills its container.